The registry class that caches ticket models from TICKET_DATABASE is named ChannelCache, which hides what it holds. Every other place that looks up tickets has to use this misleading name. It should be renamed so its name says it stores tickets, with no change in behaviour.

In this loader, the TICKET_DATABASE entry is fed to ChannelCache::save. The same cache serves IT_TICKET lookups elsewhere: ItemFactory, LootItems, the ItemSlot classes, MarketItemCard and InventoryCarousel all call ChannelCache.find or findAll and get back Ticket objects, and LoginScreen loads it from settings.getChannels(). Nothing about it concerns channels, so the name misleads anyone tracing ticket data. The simplest fix is a plain rename of the class to TicketCache, with its file moved to match. It keeps the same save, load, find and findAll methods, and its note that it is null until load runs still applies. Adding a wrapper or alias would leave two names for one thing.

Every reference has to be updated in the same step, or the build breaks. That covers this loader's import and the save reference passed for TICKET_DATABASE, the ConverterRegistry entry, and the UI and factory call sites. The settings accessor setChannels/getChannels keeps its name for now. It is probably tied to the message schema, so renaming it would be a separate change. Because this is a pure rename, a successful compile plus the existing ticket lookups after login should confirm that nothing changed.